The three places in the category screen that handle a goods-list response each spread the same rule over two branches: an empty or missing result on the first page clears the list and refreshes both adapters, while a non-empty result clears on the first page, appends, and refreshes both. Clearing and refreshing are written out twice per handler, so the copies can easily drift apart. I want each handler to decide the first-page reset once, regardless of what came back, and to refresh both views once. What users see must stay the same: a first page replaces the list, and a later empty page leaves it unchanged.

Each of the three response callbacks parses the result into a CategoryCenterBean and, if that is non-null, reads its list. Right now the code branches first on whether that list is null or empty. In the empty branch it checks for FIRST_PAGE and, if so, clears mList and notifies contentGoodsAdapter and bigPictureAdapter. In the non-empty branch it checks for FIRST_PAGE again to clear, then calls addAll, then notifies both adapters. The first-page reset and the pair of notify calls therefore appear twice in every handler, six copies across the class.

The duplication comes from nesting the two questions the wrong way round. Whether to clear depends only on currentPage, and whether to append depends only on the list contents. Because the list check wraps the page check, the clear logic has to be repeated on both sides. The comments on each handler already describe this one rule in slightly different words, which shows how the copies are drifting.

I'll flatten the logic in all three handlers the same way. First, if currentPage equals FIRST_PAGE, clear mList. Next, append categoryGoodsBeans only when it is non-null and non-empty. Then notify both adapters once. I'm keeping the existing null-or-empty condition with an empty then-branch and the append in the else, so the null guard stays recognisable next to the old code. Inverting it into a single positive check would be tidier and could come later. The comment in the first handler gets rewritten to state the rule once: a first page starts from an empty list, and on a later page an empty or missing list leaves the shown items as they are. The note that both adapters wrap the same mList and must both be notified stays.

Edge cases. A first page with a null or empty list still ends with an empty mList and both adapters refreshed, as before. A first page with items still replaces the contents. A later page with items still appends. A later page with a null or empty list still leaves mList untouched. The one difference is that both adapters are now notified in that last case, where before they were not. Since the data hasn't changed, this only causes a redundant redraw, which I accept for the single unconditional notify. A null CategoryCenterBean still skips everything. The onRefreshComplete calls on mLvCategoryList and mGvCategoryList after the block are left as they are.

Nothing outside these three callbacks needs to change. The adapters keep reading the same mList and FIRST_PAGE keeps its meaning. I should still check whether any other spot in the class updates mList from a response with the old nested shape, so that all handlers follow the same rule.

A test should pin down the four page/list combinations for each handler: a first page with items replaces mList, a first page with an empty list and with a null list empties it, a later page with items appends in order, and a later page with an empty or null list leaves mList exactly as it was. It should also check that both adapters see the change after a first-page reset, whichever view is visible, and that both pull-to-refresh views are completed in every case.